Today a SQL document reader can only be built around a connection that is already open, so whoever sets up a migration from SQL must connect at construction time, long before any data is read. We want the reader to be configurable from a connection source and to connect only when the reading starts. If that fails, the error should name the connection.

Right now SqlDocumentReader holds a final SqlConnection given to its constructor, and open() reports its status and then goes to building the column list from the fields and querying. That forces callers to hold a live connection while a unit is only being configured or queued. A sink like DataPanel already keeps a connection source and calls getConnectionHandle() in open(). I want the reader to do the same. I'll make the connection field non-final and add a nullable SqlConnectionSource. I'll also add a static fromSource factory that calls the existing constructor with a null connection and then sets the source. I prefer this to a second constructor because the existing one keeps its signature and its callers stay as they are.

In open(), after the status message, if connection is still null I take it from connectionSource.getConnectionHandle(). Any exception gets wrapped in an IllegalStateException whose message names connectionSource.getConnectionInfo(). When a connection was given up front, nothing changes. One edge case: if someone passes null to the old constructor without a source, open() would hit a NullPointerException on the source. That misuse probably doesn't need guarding. Callers that set up migration units probably need to switch to the factory. Tests should check two things. A source-backed reader makes no connection until open(). A failing source surfaces as an IllegalStateException carrying the connection info and the original cause.